Three problems in the image-to-PDF code. Pages with a /Rotate of 270 come out misplaced, because they are drawn as if they were rotated 90. Oversized images that are too big in both directions are sometimes shrunk along the wrong axis, so one side still spills off the page. Failures leave resources open: the document, the random-access file and the ICC profile stream are not always closed. The in-place stamping step also reads a PDF from the same path it is overwriting. Rotated pages should land correctly, images should fit the page, and files should be released.

The template code imports a page and checks `getPageRotation`. It currently treats 90 and 270 alike and draws both with the matrix (0,-1,1,0) shifted up by the rotated height. The comment next to it explains why that works for 90: the page is mapped to (y, offset-x), which lands inside the rotated box. For 270 the page should turn the other way, and the same matrix leaves it upside down. I'll split the condition. The 270 branch uses (0,1,-1,0), which maps (x,y) to (offset-y, x), with the offset taken from the rotated width and none vertically. I'll fix the comment to describe both cases. The page-splitting class has the same combined branch and needs the same split, so the two stay consistent.

The image fitting has two cases where only one side is too large, and those are fine. When both width and height exceed the rectangle, it picks the axis by comparing `width - rectWidth` with `height - rectHeight`. An overshoot in points is not the same as a scale factor. A wide image can overshoot more in width while needing a smaller factor for height, and then the height still overflows after scaling. The right rule is to scale by whichever fit ratio is smaller, `rectWidth / width` against `rectHeight / height`. The same comparison appears again in the multi-image routine, along with a comment saying it follows the template's rule. I'll change both places and reword that comment so it describes the ratio rule.

For cleanup I'll add a small private static helper that closes a Document and a RandomAccessFileOrArray if each is non-null, swallowing exceptions, so that error paths cannot throw over the real failure. The template method's catch will use it to close the document. In the large conversion method the IOException and DocumentException handlers will both call it, and so will the finally block. The success path closes `raf` and then the document, and then sets `document` to null. So the finally call does not close the document a second time, although it may close `raf` again quietly. `raf` can be null when no image needed it, so the unconditional `raf.close()` on the success path gets a null check. The ICC profile `FileInputStream` is never closed after `ICC_Profile.getInstance`, so I'll close it right after the profile is read.

The compression and stamping step opens `new PdfReader(path)` and then a `PdfStamper` writing to `new FileOutputStream(path)`. Opening the output truncates the file the reader may still depend on, which can corrupt the output, and on some platforms it fails outright because the file is locked. Reading the whole file into memory first avoids this. The project has a `Conversions.getBytesFromFile` helper that probably does exactly that. Writing to a temporary file and renaming it is the other option, but it needs more plumbing than this step justifies.

Edge cases: rotation 0 and 180 keep going through the identity matrix as before. When only one side overshoots, the earlier branches still handle it. When the ratios are equal, the else branch scales by height, which fits both sides anyway. Exceptions thrown by close calls inside the helper are ignored on purpose.

Tests should cover a 612x792 page with /Rotate 270 and check that its content falls within 0..792 by 0..612, and repeat that for /Rotate 90. Another test should scale an image that overshoots in both directions, where the larger overshoot in points and the smaller fit ratio point to different axes, and assert that both scaled sides fit. A third should stamp a file in place and confirm the output is a valid PDF.